Several classes, including the comment list fragment, import and use annotations named `af` and `ae` from `android.support.annotation`. These names are unclear and probably do not resolve, which blocks compiling the app. The files should compile and say plainly which parameters may be null.

`CommentListFragment` imports `android.support.annotation.af` and puts `@af` on the `container` and `savedInstanceState` parameters of `onCreateView`, and on the `onActivityCreated` parameter. What `af` means is unclear. From how it is used, with framework callbacks where the bundle and parent can legitimately be null, it acts as a nullable marker. So I am swapping the import and every use for `android.support.annotation.Nullable`. The method bodies stay as they are.

The same pattern shows up in `PileDetailsFragment`, `BaiduNaviInitActivity`, `MyRecyclerView` and `CommuteRouteTabScrollView`. In `CommuteRouteTabScrollView`, `@ae` on the `Context` reads as non-null, so it becomes `@NonNull`. I could add a local annotation class named `af` to satisfy the import, but that would keep the unclear names in place. I am fixing every site together and will still search the project for any other `ae` or `af` uses. The check here is mainly that the module compiles and its existing tests run. These annotations change no runtime behaviour.